The pairing operations and the pairing handler do not agree on one listener and event type. The register operation takes a generic transfer listener and reports events with an older event enum. Meanwhile the handler that listens implements the device setup listener and handles events by a differently named type. Setup events should flow through a single listener contract with a single event type, so registration success and failure reach the handler consistently.

Right now DeviceRegisterOperation's constructor takes a TransferListener2 and hands it to PairingOperation's super constructor. On success it calls onEvent with DeviceSetupEvent.REGISTERING_DEVICE_SUCCESS. In handleRegistrationFailure it calls onEventFailed with DeviceSetupEvent.REGISTERING_DEVICE_FAILURE, the original ErrorCode and a null failure code. That happens before the switch on the failure type, and I keep it that way. The other operations, the handler and the Bluetooth classic strategy are all moving to the DeviceSetupListener interface and the DeviceSetupEventType enum. That includes BasePairingHandler's onEvent and onEventFailed, which now take DeviceSetupEventType. This class then has to follow, or its calls will no longer line up with the handler's overrides.

So I change the constructor parameter to DeviceSetupListener and switch both events to the DeviceSetupEventType constants of the same names. The null checks on deviceSetupListener and the order of finish() after the success event stay the same. I still need to check that PairingOperation's constructor and field now use DeviceSetupListener, and that every caller of this constructor passes one. A test should pin down that a successful registration delivers REGISTERING_DEVICE_SUCCESS before finish(). It should also check that each failure delivers REGISTERING_DEVICE_FAILURE with the original error code.